Rotating the screen, or the system killing and restoring the app, while the reply/delete comment dialog is open makes the app crash. The same happens with the other dialogs that take a callback through their constructor. After such a recreation the dialog should simply be gone instead of crashing, and tapping its buttons must never crash.

ReplyCommentDialog takes a non-null CallBack as its only constructor parameter. When its screen is recreated, the fragment machinery rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it fails. Even if the dialog did come back, the callback the caller passed in would be gone, so delete and reply would have nothing to report to. Moving the callback into arguments doesn't work because a listener object can't go into a Bundle. Re-attaching it through the parent fragment or activity would mean changing every caller. So I'll give the parameter a null default, which makes Kotlin produce a no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The click handlers call callBack?.deleteComment() and callBack?.replyComment().

The other callback dialogs get the same treatment: defaults for strings, GroupBean and the salary arguments, plus the same dismiss-on-restore. I still need to check that dismiss() inside onCreate doesn't trip anything in BaseDialogFragment. A test should rotate with the dialog open and confirm there is no crash and no dialog afterward. It should also confirm that normal taps still reach the callback before the dialog closes.